The toast helpers in the Log class take a boolean named `wrt`. Nothing about that name tells a caller or reader that it picks a long or short toast, and the doc comments have to explain it. Rename it so its meaning is obvious, and tidy the helper body while doing so. Behaviour must stay the same.

Both `makeToast` overloads take a flag called `wrt`. The `int` overload resolves the string resource and passes the flag on to the `String` overload. The `String` overload picks `Toast.LENGTH_LONG` by default and switches to `Toast.LENGTH_SHORT` when the flag is false. The name is opaque, so I'll call it `longDuration` in both signatures, the forwarding call, the `!longDuration` check and both doc comments. Parameter names don't affect Java callers, so call sites need no edits.

The `String` overload also copies `msg` into a `CharSequence text` local for no reason. `Toast.makeText` accepts a `CharSequence`, and a `String` already is one, so I can pass `msg` directly. The mapping of true to long and false to short must stay exactly as it is. This is the same kind of naming and redundant-local cleanup going on elsewhere in the project, so I'll keep it purely cosmetic. There's no meaningful test beyond confirming it still compiles and that a toast with each flag value still shows with the matching duration.